In EmbedSubEntryGrid, the comment explaining how parent rows are walked into subdata is one overlong line that runs past the line-length limit used elsewhere in the file. Please wrap it so the file stays readable and passes style checks, without changing any behaviour.

The code walks parent rows from rowCount - 1 down to 0. On each pass it sets the entry's current row to i through setEntryCurrentRowIndex on the parent's name. That only happens when property is a SubEntryProp and either bctx is null or getParentRowIndex() returns -1. The comment above the loop says this in one line ("inserting at the front so subdata[i] holds parent row i"), and that line is much longer than its neighbours. Nothing in the logic is wrong. The only issue is formatting.

I am splitting the comment into two lines at a natural word break and keeping the wording exactly as it is. The following line, about the current row being left at 0, stays as it is. It already reads as a continuation. No statement moves, so the loop bounds, the condition, and the Chinese inline comment on setEntryCurrentRowIndex all keep their current form. Nothing else needs to change. There is no behaviour to test, so a compile and a style-check run are enough.